The SIM-change and history tests each force the global automatic-time setting on before they run. That setup is scattered and no longer something these tests should have to arrange. The tests should run without touching AUTO_TIME and still pass as before.

Right now `aChangedSimIsReportedToTheSenderOfAPush` calls `Settings.Global.putInt` to set `AUTO_TIME` to 1 after `TestDevice.signUp()`. `HistoryTest`'s `boot()` helper does the same after `TestDevice.boot`. These writes are one-off environment tweaks buried inside individual tests. Whatever condition they satisfy probably either no longer matters to the code under test or is now met elsewhere. I still need to confirm which, by checking what `TestDevice.boot` and `signUp` set up and whether anything still reads that setting.

The fix is to delete both writes and the `android.provider.Settings` imports they leave unused. `boot()` collapses to a single-expression delegation to `TestDevice.boot`. I'm not adding a replacement helper, because keeping the write in one place would keep the hidden dependency alive. Other tests may also write `AUTO_TIME` and need the same cleanup. The existing tests must still pass unchanged without any time-setting setup, and that is what matters.